The drawing code for the engine-trail transition in GameScreen passes bare integers to OpenGL: 16384 to glClear, 3042 to glEnable and glDisable, and 770 and 771 to glBlendFunc. Anyone reading or reviewing the render path has to look these numbers up to know that the code clears the colour buffer and toggles alpha blending for the fading overlay. Replace them with the named GL20 constants so the intent is readable and harder to get wrong. Rendering must stay exactly the same: same clear, same blend setup, same overlay fade.

In drawScene, the code sets a dark clear colour and calls glClear with 16384. There are two branches, and each draws the engine trail paths with the batch and then ends the batch. Each branch then enables capability 3042, sets the blend function to 770 and 771, and fills a full-screen black rect whose alpha is engineTrail.progress. After that it disables 3042 again. In GL terms these numbers are GL_COLOR_BUFFER_BIT (0x4000), GL_BLEND (0x0BE2), GL_SRC_ALPHA (0x0302) and GL_ONE_MINUS_SRC_ALPHA (0x0303). Nothing is wrong with the behaviour. The problem is that the meaning is hidden, and a mistyped literal would compile without complaint.

I'll use the constants on com.badlogic.gdx.graphics.GL20. The method already names that interface fully qualified for its local gl variable, so I'll keep the fully qualified form rather than add an import. I don't know what else in the file might clash with a short name, and this keeps the edit local to the lines that change. A local static helper or my own constants would add surface for no gain, because GL20 already defines exactly these values. Each replacement must be the same int, so the calls passed to the driver stay identical. That includes the glDisable in both branches, which must name the same capability that was enabled. Otherwise the particle and path drawing that follows would start blending.

I leave the rest as it is: the clamp on engineTrail.progress in the second branch, the order of batch.end and shapeRenderer.begin, and the clear colour. There may be more magic GL numbers elsewhere in the project that deserve the same treatment. Those need a separate look, but this task only covers drawScene.

Testing is mostly about equivalence. A simple check can assert that GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA equal 16384, 3042, 770 and 771. A mocked GL20 can record the calls during drawScene for each branch. It should confirm that glClear gets the colour-buffer bit, that the blend is enabled with source alpha and one-minus-source-alpha before the overlay rect, and that blending is disabled afterwards. Running the game to look at the transition fade would confirm there is no visual change.